The five request handlers in DramaMainViewModel each decrypt a response body, log it, and then parse it with Gson into a throwaway local variable. That variable exists only to be returned on the very next line. The repetition is noise, and it makes the blocks look like they do something with the parsed value when they don't. I want these handlers tidied so the parsed result is returned directly, with no intermediate variable. Behaviour must stay exactly the same: same decryption, same logging, same return value, and the same error path when the response is not successful.

Right now each of the five near-identical blocks checks that `source` is non-null, runs `AesEncryptUtils.decryptAes`, and logs the result through `Logger.t("-NET-")`. It then assigns `Gson().fromJson(decryptAes, Any::class.java)` to a local `response: Any?` and immediately does `return@withContext response`. The comment in the first block says the parsed body is discarded and that a success flag alone makes the callback get true. So the local is pure ceremony. Nothing reads it except the return that follows.

The smallest fix is to inline the expression into `return@withContext` in all five places and leave everything else alone. I could pull the five blocks into one shared helper instead, since they clearly repeat. But that changes structure and call flow, and the ask is only to remove the redundant variable. A helper would also be harder to check as behaviour-preserving. I'm keeping the existing comment because it still explains why the value is ignored.

One subtlety is typing. The local was declared `Any?`, and `fromJson` with a Java class returns a platform type. Inlining it into the labelled return should infer the same lambda result type as before, but I want to confirm each `withContext` block still compiles with an identical return type. It also matters that a null parse result (for example, an empty decrypted string) is still returned as null rather than triggering a new nullability check. The else branch that throws `ResponseThrowable` is untouched. A test should pin down that a successful encrypted response still makes the callback report success, and that a failure status still surfaces the same exception.